The per-side resource accessors on GameState have opaque names such as counter A through E, total and a fixed stat. Anyone reading the AI economy script, the HUD or the mission script runner has to work out which counter is steam, which is iron income, and which one holds the faction. The names should say what each value means: steam and steam income, iron and iron income, the side's faction, the tick count and base health. Behaviour must not change.

The economy script reads side 2's stock through getCounterA when it works out the oxygen percentage for the in-building slots. It compares getCounterD and getCounterB against the iron and steam tables before it issues build commands. It also passes getCounterE into skirmish.getCounter to pick a unit type. The HUD and ScriptRunner read the same counters, and the ScriptRunner comments only call steam counter A. The generic names hide meaning the code depends on. In this file a variable is even called food while it holds steam.

I am giving the accessors their real names rather than just adding comments at each call site, because the comments drift and the names appear in many files. Counter A becomes getSteam, B becomes getSteamIncome, C becomes getIron, D becomes getIronIncome, E becomes getFaction, getTotal becomes getTicks and getFixedStat becomes getBaseHealth. Each one maps to exactly one getter, and the side arguments and comparisons stay the same. GameState's fields get matching names too, such as the superweapon charge, the base and point incomes and the per-player stats. Every caller has to be updated in the same change or the build breaks. I still need to check the files I have not opened. The local names food, counterA and the HUD's counterC stay as they are for now.

Since this is a rename only, the tests should pin behaviour. For the same game state, opcode 56 must read the same value for each resource type 0 to 3. The HUD must draw the same numbers. The AI must issue the same commands, with iron checked against ironResource and steam against steamResource as before.